The binding implementations, LayoutSuggestLiveBindingImpl among them, override ViewDataBinding hooks under opaque one-letter names (p, n, h). These names don't say what the methods do, and their comments refer to them the same way. The generated bindings should use the library's descriptive method names so the code reads and maintains like ordinary data-binding output.

Right now invalidateAll sets mDirtyFlags to 0x1 and calls p(). The override that returns false is named n, with its parameters ordered (int, int, Object). The method that zeroes the flags is named h, and the constructor comment says hasPendingBindings stays true "until h() runs". These are the library's request-rebind, field-change and execute-bindings hooks under unclear short names, so each one is hard to read. The fix is to call them by their descriptive names. I'll rename p to requestRebind and h to executeBindings. For n, I'll use onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object before fieldId. That is probably the order the base class declares, so it still needs checking against ViewDataBinding, or the @Override will fail to compile.

Renaming only this class wouldn't build. The base class and every sibling binding have to move together, including the static m → mapBindings used in their constructors, and the comments that mention h() need updating. Behaviour stays the same: onFieldChange still returns false, and executeBindings still only clears the flags. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, and check that it becomes false.